The asset record screen no longer builds against the current asset view models. The record view model's factory, its observable properties, and the unable-to-scan view model now use different names and access styles. The validation-state handling in the fragment also does not cover every state the view model can now emit. Neighbouring screens in the module have the same mismatches. The asset record screen should compile and behave as it does today: same button, toast, progress and confirmed-asset handling. It also needs a defined outcome for the state it currently ignores, so that the module builds again.

Right now the fragment builds its view model through assetRecordViewModelFactory.create with the arguments workOrderId, isScanned and app, and it passes unableToScanViewModel.getReason(). It then reads getButtonText(), getDetails(), getToastMessage(), getStatus() and getConfirmedAsset() from the record view model. Those signatures have moved on. The factory now takes workOrder, scanned and application. The reason is a plain `reason` property. The record view model exposes buttonText, details, toastMessage, status and confirmedAsset as properties. Other screens in the module are catching up the same way: UnableToScanFragment reads `reason`, `reasonsLiveData` and `isAssetAssociation` as properties, and the repository and refrigerant view model use the new AssetFilterRemote and interactor parameter names. So the job here is mainly to align this fragment's call sites. I am not redesigning anything.

The one behavioural question is the `when` over the validation state. The state type now includes TradeNotMatchOrder, and because the `when` is probably required to be exhaustive, the fragment no longer compiles until that case is handled. I could call onValidate for it, as CreateWorkOrder and Success do, but I have no basis for validating an asset whose trade does not match the order. So I map it to Unit and take no action in that branch. The existing comment says every state except Success shows the sheet, so this state should probably still reach the sheet with its message. I need to confirm that the sheet code after the `when` actually handles it sensibly.

Nothing in the observers changes semantically. The toast area stays hidden for a null or blank message, and the action button stays hidden in VIEW_ASSET mode. A test should check that a TradeNotMatchOrder state does not trigger onValidate. It should also check that Success and CreateWorkOrder still call onValidate with their reason, and that the factory receives the unable-to-scan reason at creation time.